In list items, a name view that was hidden once because its name was blank stays hidden after the view is recycled for an item with a real name. Separately, a category background binding fails on an empty category list. Names should reappear correctly, and empty category lists should fall back to the default background.

The name binding sets the text and, if the trimmed text is empty, sets the view to GONE. Nothing ever sets it back to VISIBLE. With data binding in recycled rows, a view hidden for one blank name keeps that state when it is rebound to an item with a real name, so the name just vanishes. Restoring visibility explicitly in an else branch is the simplest fix. I want the binding to fully determine the state each time rather than rely on the layout default. A test should bind blank and then non-blank text to the same view and expect VISIBLE.

In setCategoryBackground, the check is for null and then calls categories.get(0) directly. An empty list throws IndexOutOfBounds. The surrounding try probably catches that, but then the else fallback is skipped, so the view keeps whatever color it had before. Adding an isEmpty guard sends empty lists to the existing else branch. A test should pin down that an empty list gets the same result as a null one.